Z80Number can only be built from its own forms, so code that holds a general MathNumber, such as another number type or a value already in Z80 form, cannot get a Z80Number without extra steps. Any MathNumber should convert directly, and an existing Z80Number's value should be kept exactly.

Today Z80Number has constructors that take an Operand or read the 9-byte device form at an offset, but none that accepts an arbitrary MathNumber. Callers holding a MathNumber have to unwrap it themselves. I want a single constructor that takes a MathNumber. If the argument is already a Z80Number, I reuse its operand as-is. That keeps BCD digits and fraction forms intact, which a round trip through double would lose. Any other MathNumber goes through doubleValue() and VarConverter83.doubleToMathPack2, cast to Operand, and on to the existing Operand constructor.

The double route is lossy for values that double cannot represent exactly. That is acceptable for foreign number types, since it is all they can offer. Sharing the operand object rather than copying it is probably fine if operands are not changed in place, but I should check that. Tests should cover two things: a Z80Number passed in keeps an equal operand, including a fraction, and a plain number such as 0.5 or a negative value comes out with the expected doubleValue.